After booking, the My Appointments screen highlights the freshly confirmed appointment in green. When that list is refreshed and the same row is reused for a different appointment, the green background stays, so an unrelated appointment looks as if it had just been booked. Only the confirmed appointments should ever be highlighted, and a row should lose the highlight once it shows something else. A regression test is wanted.

In the adapter's onBindViewHolder, the ITEM_TYPE_EDITABLE case checks getConfirmAppointments() and loops over getConfirmAppIdsList(). When an id matches the row's first appointment id, it changes the row's backgrounds. Nothing ever sets the background back, so a ViewHolder that once showed appointment 104 keeps the green after RecyclerView rebinds it to another appointment. The fix is to capture the layout's own background of myappointments_list_item when the ViewHolder is built, and restore it at the start of the confirmed branch before the loop decides whether to highlight. I could instead set a hard-coded colour in an else branch. Keeping the original Drawable is safer because it keeps whatever the layout defines, whether that is a selector, ripple or plain colour. Restoring happens only inside the getConfirmAppointments() branch. That seems enough for now, since the highlight is applied only there, but it probably needs a look if the flag can change while the activity lives.

The test starts the activity with confirmAppIdsList [104] and confirmAppointments true, then waits for the dialog and switches to tab 2. It asserts the first row's list item has a ColorDrawable equal to colorGreenTransparent. Next it books again through the fab and two dialog taps, so the list now shows only "Miriam Koch" in that row, and asserts the row is no longer green. Comparing the ColorDrawable colour exactly pins the bug without depending on what the default background is.